MeButtonHint still calls several older names that the rest of the codebase is moving away from: FragmentOpenEvent for opening the settings screen, PageEvent for dismissal, getNewsManager() on the app state, and App.sessionStore() for looking up hints. Other hint and news classes are being moved to the current names at the same time. Until this file is updated, the naming stays inconsistent, and the file may stop compiling once the old names go away. The hint's behaviour should stay exactly as it is.

Today MeButtonHint handles four things through older entry points. When pending args carry a news item, it adds the article via App.appState().getNewsManager() and uses the article text in place of hint_message. For the pictureless-mode action, it posts a FragmentOpenEvent of Type.Add with the settings fragment, the enter and exit animations and the "settings" tag. To find the hint instance it calls App.sessionStore().getHint(hintType). It also dismisses itself in a subscriber that takes PageEvent. The sibling ButtonHint class and other callers are switching to App.hintsManager(), PageEvents.PageEvent, getNewsFeedBackend() and ShowRequest with a Mode enum, so this file has to follow.

These are straight renames, not a redesign. ShowRequest takes the same arguments in the same order that FragmentOpenEvent did: fragment, mode, -1, both animations, "settings", null, false, true, false, null. I'll keep every argument as it is and only change the type and the enum, from Type.Add to Mode.Add. BaseFragment has a static getNewsFeedBackend(), but I'll call App.appState().getNewsFeedBackend() directly, as the other updated callers do. The @Subscribe method stays named onPageEvent; only its parameter type changes to the nested PageEvents.PageEvent. I need to check that the event bus registers subscribers by parameter type, so that the nested class still reaches this method.

The imports for ShowRequest and PageEvents replace the old ones. Any remaining use of the old names elsewhere in the file still needs a look. A test should confirm that a page event still dismisses the hint. It should also check that the pictureless-settings action posts an Add request tagged "settings" with scroll_target_item_key set, and that a pending news item is added to the feed backend and its text shown.